The request flag that the order and position screens set before querying is called "noDelay", but what it really decides is whether a nonzero errorNo in the reply goes to the activity's error processor. The name is misleading to anyone reading or changing this code. Separately, these fragments still declare lifecycle hooks as overrides of the shared base fragment, which no longer matches it. Both screens should build cleanly and keep working as they do today.

Right now OrderFragment builds a DayEntrustRequest, sets noDelay to false and filterByPosition, then queues it. When the response comes back, the handler reads noDelay into a local and decides how to treat errors. The comment already says what the flag does: while it is false, a nonzero errorNo goes to the activity's error processor and is not treated as a plain failure. So the field is really an "ignore error" switch. I'm renaming it to ignoreError on the request classes and updating every writer and reader. That covers OrderFragment, PositionFragment and the order query callback path, which builds its own DayEntrustRequest. The comment also points at onTaskResult as the reader, and I'll change that to onResponse. The local variable can stay as it is, because only the field name matters to other code. Any other place that sets or reads the old field still needs a look, or the build will fail.

The second point is that onEmpty and onHidden are marked @Override, and onHidden calls super.onHidden(). Sibling fragments also mark onDataChanged, onInvisible, onLoadEnd and isReadyToRefresh as @Override. BaseFragment probably no longer declares these hooks, so those annotations and the super call will not compile. I'll keep the methods as plain public final methods. That way onHidden still records the History_Entrust_Page tap event and clears intent, and onEmpty stays a no-op. I'll drop only the annotation and the super call. What still needs checking is whether anything else calls onHidden or onEmpty, since nothing in the base class will do so anymore. A test should confirm two things: a nonzero errorNo still reaches the error processor when the flag is false, and hiding the page still clears the saved intent.